The PK screen passes its progress-dialog texts to doWeakAsync as raw integer resource ids, such as 2131099692 or 2131099695, instead of named string resources. Nobody can tell from the code which title, loading message or failure message a request shows. The numbers also break silently when resource ids are regenerated, for example after a string is added, and the screen then shows the wrong text or crashes on lookup. Every dialog text should be referenced by its resource name, so it stays correct across rebuilds and is readable. Users should see exactly the same messages as today.

In PKActivity every call to doWeakAsync takes the activity, a boolean and three integers before the callables. Those integers are the notice title, the in-progress message and the failure message of the dialog. They are hard-coded as literals, and there are two triplets. The first, 2131099695, 2131099696 and 2131099697, appears in the treasure-member and player-list loads: the MEMBERLIST_FROM_PKTREASURE case, the treasure branch when treasureid is positive, and the footer load that captures tempTreasureId. The second, 2131099692, 2131099693 and 2131099694, appears in the treasure-info loads: handler cases 1 and 2, the series-list branches with currentType 3, and the btn_level_user and btn_enemy_user clicks.

The cause is simple. A literal id only matches a resource by accident of the current generated R class. When aapt renumbers the string table, these calls point at some other string or at nothing. The compiler never sees the problem, because an int is an int. Other code in the same class already uses R.id.btn_level_user and similar names, so R resolves here. Only these dialog arguments were left as numbers.

I'll replace each literal with the R.string constant it currently resolves to. I need to read the generated R class carefully for that. From the current table, probably, the 95–97 triplet is notice, loading and loading_failed. The 92–94 triplet is get_treasure_info_notice, get_treasure_info and get_treasure_info_failed. I have to keep the argument order intact: title, then progress text, then failure text. A swap would compile and quietly show the wrong message. I'm not adding a helper or new constants on the activity. The existing R names are already the right abstraction. A wrapper method such as a "loading dialog" overload would hide which strings each request uses, and it would widen the change beyond PKActivity's callers. Also, ints are what doWeakAsync expects, so R.string values fit without any signature change.

The same literals turn up elsewhere. PKTreasureLayoutListViewAdapter and its inner callback classes call doWeakAsync on the PKActivity with the 95–97 triplet. They also use raw drawable, layout and view ids: the row background, the item layout, treasure_name and item1 through item7. These adapter files need an import of com.quamevo.android.R. ProfileActivity has the same habit with its layout, tab drawables and the user-info dialog strings, so I'll convert those in the same pass. That way no numeric ids remain for the next rebuild to break. Any other file still using raw numbers probably needs the same treatment, and I'll search the project for the 2131... and 2130... patterns.

One edge case is that the literal may already be stale. It could point at a different resource than the author intended. I can't tell from the call alone, so I'll map each number to whatever it resolves to today. That keeps the visible behaviour unchanged. If a mapped name reads oddly in context, I'll flag it rather than silently "fix" it. Everything else stays as it is: the Callable types, the weak-async flag set to false, and the surrounding currentType bookkeeping.

For verification, the build itself catches a misspelled name, since the R field won't exist. A behavioural test should open each PK path: the treasure tab with and without a treasureid, the footer load, the level and enemy tabs, and the member list reached from a treasure. It should check that the dialog title, loading text and failure text equal the resolved strings for notice/loading/loading_failed or get_treasure_info*. It should also do so after a string is added to the resources, to show the references survive renumbering.